The folder picker dialog wraps each folder's id in a cast to Number and calls longValue() before comparing it or returning it, which is noise. The id should be used directly, with the selected folder_id result and the folder filtering behaving exactly as before.

Today the dialog converts folder.getId() through a Number cast and longValue() in two places. One is when matching loaded folders against the requested ids array. The other is when putting "folder_id" into the result Intent sent with RESULT_OK. getId() probably already returns a primitive long, which makes the conversion redundant. It is the same kind of clutter as the String.valueOf calls on string literals being dropped elsewhere in this pass. I am removing the casts rather than wrapping the id in a helper, because there is nothing to convert.

Before relying on that, I still need to check the declared type of MailBoxFolder.getId(). If it were a boxed Long, the == against a long would still unbox and compare correctly. But putExtra could then resolve to the Serializable overload, though callers reading the extra with getLongExtra would still get the stored value. A test should pin two things: selecting an item returns the folder's id as a long extra, and only the folders whose ids appear in the ids argument are listed.